On the login screen, network failures are swallowed: when a request errors out, the user gets no feedback. Tapping "get code" again can also start a second countdown timer on top of the first. The timer keeps running after the screen is closed. The screen should report failures, run only one countdown at a time, and stop it on exit.

Right now the `onError` callbacks in LoginActivity are empty. This covers the verification-code request and the two later requests. A dropped connection therefore leaves the user with nothing, no message and no state change. The handler already handles a `FALL` message, probably to show a failure toast. Sending `FALL` from each `onError` reuses that path. It keeps the message consistent with other failures and runs on the main thread through the handler instead of touching UI from the callback thread. RegisterActivity gets the same treatment. ForgetActivity shows a toast directly, so I should check that its callback really runs on the UI thread.

The countdown is guarded by `isTime`, but nothing clears the flag before a `Timer` is created. A second success response before the countdown finishes therefore overwrites `timer` and leaks the first one. I set `isTime = false` just before I create the timer. The timer task presumably sets it back to true at zero, which I still need to confirm. In `onDestroy` I cancel the timer if it is non-null, so the task stops posting to a dead activity. A test should check three things: a failed request produces the failure message, two quick successful requests start only one countdown, and finishing the activity stops the ticks.